After a user logs in with phone number and code on the main login screen, the profile tab does not show their real verification status. That status is only kept when signing in through the code-login screen. Logging in from either screen should leave the profile showing the correct status, for example "已认证" for a verified account. A regression test should cover this.

Today LoginActivity.showUser stores access_token, user_id, phone, name and avatar, then posts a LoginEvent and finishes. Its comment says LoginCodeActivity also writes auth_status and this screen does not. The profile fragment probably reads auth_status from SPUtils when it refreshes on the event, so after a normal login it shows a stale or empty status. The simplest fix is for LoginActivity to store registerModel.getAuthStatus() under the same key before posting the event, so listeners already see it. I'll also update the comments in both activities so they say the two write the same keys. Giving the fragment another data source would be the wrong fix, since the preferences are already the shared contract.

In the profile test, the existing logout case goes on to log in again through LoginActivity. It enters a phone number and code, ticks register_rule, clicks login_commit, and waits until the activity is finishing. Then it asserts that auth_tv on the still-open fragment reads "已认证". This checks that the value is both saved and picked up by the event-driven refresh, probably against a fake backend that returns a verified account.